Every place that opens the SDK's shared preferences passes a bare 0 as the mode. This holds for the ads manager, the device/player store, the tools helpers and the tests that read or seed those stores. Reading these calls means knowing that 0 happens to mean private storage. The mode should be stated by name everywhere, so intent is plain at each call and consistent across library code and tests. Stored data and behaviour must stay exactly the same.

Right now GOPAdsManager opens its store with getSharedPreferences(TAG, 0) in three places. One is when it builds the server request in _displayInterstitialAd and reads game_placement_test_id. One is inside the onSuccess handler that writes the server's answer. The last is where it records last_ad_timestamp after an ad is shown. GOPDevice does the same for playerId, and Tools does it for the frequency cap counters and the advertising id. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file names and keys are used, and existing saved data stays readable. The point is only clarity and uniformity. I am not touching the preference names or keys, and I am not pulling the calls into a shared helper. That would be a larger refactor than this needs, and the tests open the stores by name directly anyway.

GOPAdsManager imports Activity but not Context today, so it needs an android.content.Context import. GOPDevice needs the same. Tools already takes a Context parameter, so it probably has the import already. The tests that reach into the "GOPDevice" and "GOPAdsManager" stores (GameExample, PlayerTest, AdSourceTest) should use the constant too, with their own imports, so test and production code match. No new test is needed because behaviour is unchanged. The existing player-id and 120-second ad-spacing checks still passing is the right confirmation. I should also look for any other call that still passes 0.